Background work across the app goes through a local `schedulers.Schedulers` holder whose fields are inconsistent (`background`, `IO`, `io`, `DEFAULT`, `COMPUTATION`). Callers should use RxJava 3's standard schedulers directly, so that threading is uniform and easy to read. SNILS input text-change handling needs to move over as part of this.

In `SnilsInputFragment`, `trackTextChanges` subscribes on `Schedulers.background` from the local `schedulers` package and observes on `AndroidSchedulers.mainThread()` because the handler touches views. Other classes reach the same holder through differently named fields (`IO`, `io`, `DEFAULT`, `COMPUTATION`). That naming gives no clear sign of which pool each one means. I'm moving every caller to `io.reactivex.rxjava3.schedulers.Schedulers` and calling its factory methods directly, rather than adding yet another alias to the local holder.

Here `background` becomes `io()`. Text-change handling isn't CPU-bound, and `io()` is what the other network callers use. The one computation case, in `UnzipEndHandler`, maps to `computation()`. The `observeOn(mainThread)` stays as it is, so view updates still happen on the UI thread. Once nothing imports the local holder, it can probably be deleted, but that still needs a look. A test should check that SNILS input callbacks run on the main thread and that the subscription does not block it.